The SKU response processing code is hard to read and review. The places that turn a collection into an Observable stream, and the identity function used to flatten nested results, use unclear single-letter method names. A reader cannot tell what `Observable.b(...)` or `Functions.a()` does without digging into the library. Related Rx code elsewhere in the app has the same problem. These calls should use the standard, descriptive RxJava names, so that the SKU tree and block querying code can be followed at a glance. How SKU snapshots are fetched and assembled must not change.

Right now `fetchSkuTreeList` builds a stream from `SkuManager2.getSkuTypes()` with `io.reactivex.Observable.b(...)`. It maps each type through `querySkuTree`, then flattens with `.b(io.reactivex.internal.functions.Functions.a())` before collecting with `.k()`. `queryBlocks` does the same kind of thing over the block collection with `Observable.b(blocks)`. `fetchSkuSnapshot` splits the tree list into blocks, queries each one, flattens again with `Functions.a()`, and then calls `buildSnapshot`. From how they are used, these are probably an iterable-to-Observable factory and an identity function. The names say nothing about that, and that is the whole problem.

I plan to replace `Observable.b(...)` with `Observable.fromIterable(...)` and `Functions.a()` with `Functions.identity()` at each of these sites. Both names exist in the RxJava 2 API, so no wrapper or helper is needed. I'll keep the scope narrow. The chained instance calls like `.a`, `.j`, `.k` and `.e` stay as they are here. Renaming them means checking each overload separately, and a wrong guess could silently pick a different operator. The one real risk with the static calls is the same: `b` is overloaded on some Rx types. In another file, a `Single.b` call that passes an exception becomes `Single.error`, not `Single.just`. So at each site I need to confirm the argument is an `Iterable` or `Collection`, and that the new method resolves to the same overload as before. Both sites here pass a `Collection`, so `fromIterable` fits.

The other files that get the same readability treatment are the feedback activity, the AI recommend camera controller and `SkuManager2`. Behavior should be identical. A test should check that `fetchSkuSnapshot` still gathers the tree entries for every SKU type, queries every block, and passes the fully flattened metadata list to `buildSnapshot`. It should also check that a type contributing nothing still lets the other types through.